The upcoming-movies list adapter still calls the old poster-URL helper (ImageQualityUtils.getQualityUrl) and the old analytics builder methods (setRealTime, setValLab). The image service and the analytics event builder are moving to a single new vocabulary, and sibling screens are being migrated in the same pass. This adapter needs to follow so that it builds against the shared API and stays consistent with the others. Posters must load at the same poster size. Every tracked view and click must carry the same bid, cid, event type, payload and real-time delivery as before.

The bind method in UpcommingListAdapter fills a MovieItem4 row for each upcoming movie. It builds the poster URL by passing movie.getImg() and AppConstants.POSTER_SIZE to ImageQualityUtils.getQualityUrl. It also builds a hashMap holding "index" and "movie_id". The item click handler attaches an event to the view using onClickBId, eventType "click", setRealTime(true) and setValLab(hashMap). The wish view's two callbacks report a "view" event and a "click" event. Both use mgeInfo.cid and a map built by AnalyseMapUtils.buildMap with movie_id, type, index and click_type, and only the click is marked real-time. At the end of the method, one more "view" event is reported with the same hashMap.

The need is a naming migration. The image helper and the event builder now use the ImageUrlUtils / setParams / setImmediate forms, and the neighbouring files in this change already switch to ImageUrlUtils and setParams. That includes UpcommingListBlock in the same package, RelatedTelevisionAdapter and OverseaDetailFragmentNew. Once the old entry points are retired, this adapter would be a caller left on them.

I'll rename each call where it stands. I won't add a local wrapper that keeps the old names alive, because that would leave the code base with two vocabularies, which is exactly what the migration is meant to remove. The poster call becomes ImageUrlUtils.getResizedUrl with the same movie.getImg() and AppConstants.POSTER_SIZE arguments. setRealTime(true) becomes setImmediate(true) and setValLab becomes setParams. The bid, cid and event-type calls on these chains already use their set-prefixed names, so they stay as they are. The import for ImageQualityUtils goes, and the ImageUrlUtils import comes in. It sits at the top of the import block, in the same place the sibling files put it.

Keeping the behaviour unchanged is where the care goes. The immediate flag has to land on exactly the events that had the real-time flag: the item click and the wish click. The wish "view" callback and the trailing "view" report must not gain it. The payload maps must reach setParams untouched, with the same keys and values. That covers the Integer index, the Long movie_id, the "manual"-dependent type string and the "unlike"/"like" click_type. For the image, I'm assuming getResizedUrl with a size argument produces what getQualityUrl did for the poster dimensions. That probably holds, since RelatedTelevisionAdapter swaps the two one-for-one, but I should check how it handles an empty or null getImg() before relying on it. The row still sets its placeholder and error drawables, so a bad URL should still fall back visually.

Nothing else in this file needs touching. FeedTrackUtils.reportAdClick for manual ads, the wish-state lookup through LocalWishProvider, and the PatchProxy guards all stay as they are. Any other callers of the retired names across the project need the same treatment. The whole project should be searched for getQualityUrl, setRealTime and setValLab to confirm none remain.

A test should bind a row and click it, then capture what reaches AnalyseManager. It should check that the click event keeps onClickBId, type "click", the immediate flag set, and a params map holding index and movie_id. It should also check the two paths that report "view": neither carries the immediate flag, and both keep their payloads. For the wish callbacks, the test should confirm click_type flips between "unlike" and "like" with the wished flag. Finally, it should check that the poster URL passed to the builder equals the resized URL for POSTER_SIZE.